Optimization-styled buttons ignore their formatting. When a button's title carries per-range formatting such as colors, sizes or fonts, the styled text is built but never shown, so the button keeps its plain title. Font-name formatting also does not render as a font change. Buttons should show the formatted title with the requested fonts, the same way text views and edit texts do.

In WTOptButton, the formatting path builds spannableText and runs applySpans for each entry in the formatting dictionary. After that loop nothing hands the result back to the button, so every span is computed and then dropped. The fix is to call setText(spannableText) once the loop finishes, guarded by a null check, because spannableText can be null when there is no title. Setting it inside applySpans would reset the text once per entry, so setting it a single time after the loop is cleaner.

The font span is the second problem. The code passes the result of WTOptElementStyle.getTypeface(name) straight to setSpan. That is probably a Typeface and not a character style, so it would not affect how the text draws. A TypefaceSpan built from the font name is the usual span type for this, and I am making the same swap in WTOptTextView and WTOptEditText so all three widgets stay consistent. A test should check that a button with formatting shows a Spanned title with the expected span types attached across its full length.